The profile page can crash, or skip its first data load, when the pager marks it visible before its view has been created. The profile should load once, on the first time it is actually shown, whatever order these lifecycle calls happen in.

Right now setMenuVisibility calls callProfileFragment as soon as it gets visible=true with seen unset. A pager can make that call before onCreateView runs. At that point profileViewModel, and probably the binding, are still null, so the load either fails or throws. If the load fails without throwing, seen is still set, so the page never gets a proper first load.

I'll make setMenuVisibility skip the load while profileViewModel is null. Then, near the end of onCreateView, after the view model and binding are ready, I'll run the same check: if the page is already menu-visible and not yet seen, load and set seen. I'm not moving all the loading into onCreateView, because pages kept offscreen would then load too early. The onResume path that relies on seen stays as it is. I still need to confirm that menuVisible reflects the last value passed to setMenuVisibility. A test should pin down two orders. Visibility set before view creation must load exactly once, after the view exists. Visibility set after view creation must still load once and not load again later.